StayDetection carries small bits of needless verbosity. getTimeRange builds a throwaway local variable before returning it, the window's within check wraps a boolean expression in an if/else that returns true or false, and setStay takes a boxed Boolean. This is a cleanup for readability with no change in behaviour.

In getTimeRange, a local LongRange starts as null. It is returned early when the trajectory is null or empty, and otherwise it is assigned from the start and end times and then returned. Returning null directly, and returning the new LongRange directly, gives the same result with less noise. In the inner window class, within tests that __ts is at or before t and that t is at or before __te, both ends inclusive. It then returns true or false through an if block, so returning the conjunction itself keeps the exact same bounds.

setStay takes a Boolean. Passing null would throw when it is unboxed into __stay, if that field is a primitive boolean, which I still need to check. Changing the parameter to boolean moves that unboxing to the call site, where a null Boolean would still throw. I need to confirm that no caller passes a possibly-null Boolean. Existing tests on day-range boundaries and window inclusivity at exactly __ts and __te should keep passing unchanged.